The binding classes' convenience inflate overloads read the default component from a BindingDefaults.defaultComponent field. Several declare it under inconsistent or nonexistent types, and the androidx.databinding types they need are never imported. These classes should compile and obtain the default component the standard data-binding way.

In StatementRangeSelectorBottomDialogBinding, both convenience overloads (the one-argument and the three-argument inflate) assign BindingDefaults.defaultComponent to a local DataBindingComponent. That type is never imported, and the BindingDefaults reference is probably not resolvable in the project. Sibling binding classes show the same pattern under several declared types: BindingComponent, DataBindingComponent and DefaultBindingComponent. This points to a shared breakage rather than one class. The library already exposes DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So in each overload I read the component from that and import both androidx.databinding types. This is better than defining some BindingDefaults holder myself.

The local stays unused. The delegating calls still pass null and keep the same signatures, so inflate behaviour should not change. The same edit has to be applied to every binding class that uses this pattern, and other files probably need a look as well. A compile check of all binding classes is the main test. A small test that inflates each binding with a plain LayoutInflater would confirm the null-component path still works.